The permission result handler for the camera screen starts its background work through two different launch entry points: some places in the project use the shared coroutine helper, others call the library builder directly and spell out the start mode and context each time. This covers the logging coroutines and the reset after a quick pause. The handler, and the other camera and photo-preview classes that do the same, should all go through the one shared helper. Behaviour must stay identical, so that default start and context choices live in one place and the call sites read the same way.

Today `PermissionResultHandler` calls `BuildersKt.launch` in several branches. When the camera permission result comes back, it launches an `ImageLogEvent` on the `main` scope with an IO dispatcher: on the settings return path, on the granted path, for the permanent-denied message, and in both the always-denied and rationale branches. Each call passes `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. When `wasQuickPause` is set, it also launches `ResetFlagCoroutine` on the activity's lifecycle scope and passes `EmptyCoroutineContext.INSTANCE` as the context. Other classes already call `app.flutter.Coroutines.launch`, for example `ResultHandlerCoroutine`, where one call uses a fully qualified name. So the project mixes both styles.

I want every call site to use `Coroutines.launch`. Its signature appears to take the scope, a context, a start value, the block, and a trailing mask. The mask probably marks which arguments fall back to their defaults. For the log events I pass the dispatcher, 0 for the start, and a mask of 2, so only the start is defaulted. For the quick-pause reset I pass null for the context, 0 for the start, and a mask of 3, so both are defaulted. I am not passing `EmptyCoroutineContext` through to the helper. I want the helper's own defaults to apply, so the default lives in one place. One option is to keep `BuildersKt` here and only convert the other files. The aim, though, is a single entry point, and leaving this class on the raw builder would defeat that.

The edge case I need to confirm is the quick-pause reset. The old code launched with an explicitly empty context. The new call relies on the helper's default context, which I believe is empty, and its default start, which I believe is `DEFAULT`. I still need to check that against the helper itself. If the default context were anything else, the reset would run on a different dispatcher. Likewise, the 0 passed for the start must really be ignored when its mask bit is set. If the mask values were wrong, a log call could start lazily and never run.

This file needs its import switched from `kotlinx.coroutines.BuildersKt` to `app.flutter.Coroutines`. The same conversion applies to `LoadBitmapCoroutine`, `CameraController.applyFlash`, `ResultHandlerCoroutine` and `ModelTranslateCoroutine`. In those classes the `withContext` calls also move to `Coroutines.withContext`, and the fully qualified call can become a plain one. Another class only gains the import. I should search for any remaining `BuildersKt` references once the conversion is done.

A test should check that each permission branch still fires exactly one `ImageLogEvent` with the expected content on the IO dispatcher. It should check that the always-denied path still shows `PermissionRationaleDialog` and sets `openSettingsPending`, while the other path shows `ConfirmDialog`. It should also confirm that a result arriving after a quick pause clears `wasQuickPause` and still runs `ResetFlagCoroutine` on the lifecycle scope, started eagerly.